Two problems with the WeChat helper. Media uploads build a multipart part that has only a filename and no field name, so WeChat may not accept the file. Also, saveCookie writes the application's raw secret into the browser's "secret" cookie. Uploads should send a correctly named part, and the browser should hold only a value that still identifies the application, never the secret itself.

The multipart body for uploads writes a Content-Disposition line of "form-data; filename=…" with no name. WeChat's media upload probably expects the file under the field "media", so I'm adding name="media" before the filename. Everything else about the part stays as it is: boundary, octet-stream content type, charset.

In saveCookie, the agent secret goes straight into the "secret" cookie. This happens both when an existing cookie of that name is updated and when a new one is created. I'll compute a check value once at the top, WeiXinUtils.MD5("weixin" + secret), and use it in both branches. I'm keeping the cookie name "secret" and the restrictCookie call so that scoping doesn't change. The value is meant to be resolved back to an agent through WeiXinAgentUtils.getAgentByCheckMD5. I still need to check that every place reading this cookie now does that lookup instead of treating the value as a secret, and that the MD5 input matches what that lookup hashes. An older cookie holding a raw secret gets overwritten the next time saveCookie runs. Tests should pin down that the upload part carries name="media", and that after saveCookie the cookie value equals the MD5 check value and not the secret, whether or not a cookie was already present.